The interface for renderers that wrap another table cell renderer is called DelegatingCellRenderer and sits in com.sysalor.render, apart from the other renderer types in com.sysalor.renderers such as TableCellRendererFactory. It should be called TableCellRendererWrapper and live in com.sysalor.renderers, so that people writing custom renderers find it in one place. Today every implementation must also write getIndent(), even wrappers that have no indent. A wrapper without an indent should get 0 without writing anything. Header lookup, sorting and tree-filter unwrapping must keep working as they do now.

Each place that looks past wrapper renderers works the same way. In ColumnGroupHeader, three spots check whether a renderer is a DelegatingCellRenderer, cast it, and call getRenderer() in a while loop until they reach a HeaderRendererPanel, keeping the last wrapper in prev. HeaderRendererPanel is itself a DelegatingCellRenderer. SortingTableModel walks the same kind of chain to find headerState. GroupedColumnController, TreeFilterModel and TreeSelectionManager unwrap a single level before they install or restore their column-0 renderer. All of these depend only on getRenderer and instanceof. None of them needs anything from the old package name.

I am moving the interface to com.sysalor.renderers as TableCellRendererWrapper. I am turning getIndent into a default method that returns 0, so wrappers with no indent, possibly HeaderRendererPanel, do not have to write a stub. I thought about keeping DelegatingCellRenderer as a deprecated sub-interface of the new one. Old implementations would still satisfy the new instanceof checks. But that leaves two names for one idea, and a class written against the new type would no longer match any old-name check that remains elsewhere. A plain rename across every use is simpler. So I update the imports, the instanceof checks, the casts, the prev local variables, and the javadoc and comments that name the type. AbstractDelegatingCellRenderer now implements the new interface. Other files that refer to the old name probably exist, so I will search the whole project for DelegatingCellRenderer before I finish.

The loop logic stays the same. A chain with several wrappers, or with none, or one that ends in something that is not a wrapper, still behaves as before. Only the type being tested changes. Tests should check three things. First, ColumnGroupHeader still finds its own HeaderRendererPanel when it is nested under one or more wrappers. Second, the tree filter models' install and restore still unwrap exactly one level and put the saved renderer back. Third, a minimal wrapper that overrides only getRenderer and setRenderer reports an indent of 0.